On the daily steps leaderboard, a user whose Google account has not yet given the app access to Fit sees nothing happen. No steps are read, and nothing tells them why or how to fix it. The screen should walk them through connecting. It should first ask for the device's location and activity permissions if they are missing, then ask them to connect Fit, and it should not nag on every refresh. The Fit access granted this way should also cover what the background step sync reads, so that sync can upload the day's steps and post its notification.

Today the daily fetch in StepsLeaderboardFragment builds its read request and checks GoogleSignIn.hasPermissions against the last signed-in account. When that passes, it reads from the history client with ValueResultCallback and NoOpFailureListener. When it fails, the code does nothing, and the comment says so: nothing is read and neither callback runs. The fragment already has a permissionDialogPending field, documented as the flag for the location and activity prompt that PermissionDialogListener clears once it asks. Nothing in the fetch path ever sets it, though, so that prompt is never reached from here.

The gap is simply the missing else branch. A user without Fit access gets an empty list and no prompt. Separately, connectGoogleFit asks only for the two step-count data types. The background sync probably also reads distance, so an account connected through this screen would still fall short of what the sync needs. I'll add TYPE_DISTANCE_DELTA to the options connectGoogleFit requests and update its doc comment to name the background sync as a reader too.

For the prompt, I want a two-stage flow. If ACCESS_FINE_LOCATION is not granted, I show a confirm dialog through AlertDialogs2 with the existing PermissionDialogListener and a DismissListener2, each given a PermissionDialogOwner wrapping the fragment. If location is already granted, I skip straight to a connect-to-Fit dialog whose positive action goes through OpenFitStoreListener around FitnessInstallListener. Reusing these listeners rather than writing new inline ones keeps the permission handling where it already lives. I still need to confirm that PermissionDialogListener really clears permissionDialogPending after asking, because the Fit prompt depends on that to follow on the next fetch.

Both dialogs sit behind a check of permissionDialogPending, which I set before showing either one. The fetch runs on pull-to-refresh and on tab changes, so without that guard every refresh would stack another dialog. In the Fit branch nothing clears the flag, because the dismiss listener is null there. That means the Fit prompt appears at most once per fragment instance. The field is an instance field, not static like forceRefresh, so a recreated fragment asks again, and I think that is acceptable. The false argument to showConfirmDialog is probably the cancelable flag, which I'll keep off so the user answers explicitly. I'll rewrite the field's doc to say it now covers both prompts in sequence.

Other pieces move with this. The background sync worker and its notification belong to the same feature, and LeaderboardFragment2 gets related adjustments, including day timestamps taken from the start of the day. Those need their own look. The string resources used for the titles, messages and buttons (fit_permission_*, fit_connect_*, allow, not_now, connect) have to exist.

A test should pin down a few things. A signed-in user without Fit access and without location permission sees the permission dialog, and only once across repeated refreshes. With location granted, the user sees the connect dialog instead. Once the account holds the step and distance types, the daily list fills from the uploaded steps. A worker-level test should check that the day's steps reach the server and that one notification appears, with its text and a tap intent that opens the leaderboard.